The tracing join point for ConferenceRetrievedEventParser's constructor reports the wrong source file and declaring type. It names ConferenceRetrievedEvent instead of the parser class. Trace output and any aspect matching on that signature therefore misattribute events. The descriptor should identify the parser class itself.

Right now initJoinPoints builds its Factory with the source name "ConferenceRetrievedEvent.java", even though it passes ConferenceRetrievedEventParser.class. The constructor signature it hands to makeSJP declares the type as ...xsi.events.ConferenceRetrievedEvent. The class was probably renamed or split off without these strings being updated. Because they are plain strings, nothing in compilation catches the mismatch. Any tracing that keys on declaring type or file name will report the wrong class for jpConstructor.

The fix is to point both strings at the parser: the file name becomes ConferenceRetrievedEventParser.java and the declaring type becomes ...xsi.events.ConferenceRetrievedEventParser. I leave the rest as it is. That covers the modifier "1", the parameter types Document and String, the parameter names eventDocument and ver, and line 22. I still need to check that the real constructor matches those parameters and that line. A test should assert that jpConstructor's signature reports ConferenceRetrievedEventParser as its declaring type and the matching file name.